The location request snapshot fields have names that do not match what they hold. The start time lives in "distance", the start state code in "quality", and the end state code in "sequence". The end time lives in "startTime". Background duration sits in "timestamp", and permission, importance and location capability sit in "mode", "priority" and "passive". The dump code is therefore hard to read and easy to get wrong, and it already needs comments to say which field means what. I want the snapshot and its config to use names that say what each value is. Dump and logging output must stay exactly the same.

Today RequestDumper reads everything through the misleading names. computeDuration treats a snapshot as active when quality equals sequence. In that case it uses the caller's timestamp, and otherwise it uses snapshot.startTime, then subtracts snapshot.distance. So "startTime" is really the end and "distance" is really the start. appendRecordStatus uses sequence as the end state code: 4 means paused and 5 means removed. It uses count and enabled for the end importance and location capability, and timestamp as the background duration. The request-details and summary paths print mode, priority and passive as perm, imp and locCap. The Javadoc example ("distance 1000 and startTime 4000 give 3000") only makes sense once you already know the mapping.

The cause is simply the field naming on RequestSnapshot and RequestConfig. I want to rename rather than add accessor methods with good names over the old fields. Accessors would leave two vocabularies in place, and the RequestConfig comment would still need to explain the mapping. The new names are these: startTime and startCode for the start state, and permission, importance and locationCapability for the values at start. endTime, endCode, endImportance and endLocationCapability describe the current state, and backgroundDuration holds the background duration. pauseReason and request keep their names.

The one real trap is that startTime exists on both sides with different meanings. The old startTime becomes endTime, and the old distance becomes startTime. A mechanical rename in the wrong order would silently swap start and end. Because both are longs, nothing would fail to compile. So I go use by use and map each one by meaning. The "not started" test becomes startTime equal to endTime. The duration becomes lastTime minus startTime, where lastTime is endTime for inactive snapshots. The paused summary line prints endTime, while the active line prints startTime. The "Not started" line still prints imp from importance, and the paused line uses endImportance, as before.

I leave the local variables quality and quality2 and their comments as they are. They only hold startCode for the verb selection (1 is "request at", 2 is "re-synced at") and for the active check. Renaming them is optional and does not affect behaviour. The same goes for the local mode, which now reads from permission.

Every other reader of these fields has to move in step. PositionLogger filters on the active test with the start before the event time, or on an end within 1000 ms. It also filters first fixes on start time within 1000 ms either side. LongExtractor case 3 returns the start time. StartTimeComparator sorts by descending start time. In each of these, the old distance must become startTime, not endTime. Each comment that explains the numbers gets the new names too. The code that fills RequestConfig, wherever the snapshots are recorded, probably assigns the old names and still needs a look under the same mapping rules. Any remaining reference to a removed name will at least fail to compile.

Tests should show that output is byte-for-byte unchanged. computeDuration with no expiration should give 3000 for an inactive snapshot with startTime 1000 and endTime 4000, and should use the passed timestamp when startCode equals endCode. A snapshot with endCode 4 and startTime equal to endTime should print "Not started" with imp from importance. A paused snapshot with different times should use endImportance and endLocationCapability. A BG duration should appear only when backgroundDuration is greater than zero. The comparator should put the latest start first. The first-fix filter should keep start times strictly inside the 1000 ms window on each side.